The compass screen's fragment overrides and calls methods by short, unclear names (z0, A0, s0, x0, U(), j(), EventBus.c().o/q/k). These do not correspond to the public Fragment and EventBus APIs. The route listener callback is also named onUpdate, while the weather screen uses onLocationEvent for the same listener. As a result the screen cannot reliably hook into start, stop, pause and resume, or receive route events. The fragment should use the standard lifecycle, activity, EventBus and listener names so it builds and behaves correctly, consistent with the other screens.

CompassFragment uses four override points with short, unclear names. z0 registers the fragment on EventBus through EventBus.c().o(this), and A0 unregisters it through q. s0 removes the RouteManager listener and stops the handler-driven clock, and x0 adds the listener, applies the colour scheme and builds a fresh CompassSensor. U() guards against working while detached, j() supplies a Context, and the colour button posts its MessageEvent through EventBus.c().k. Judging by how each is used, these stand for onStart, onStop, onPause, onResume, isAdded, getActivity, getDefault, register, unregister and post. Because they carry @Override, they only make sense against an API that declares those exact names. The public Fragment and EventBus classes probably do not, so the fragment either fails to build or never hooks into the real lifecycle.

The listener mismatch is the sharper problem. This class implements RouteManager.Listener with onUpdate, and WeatherFragment implements the same interface with onLocationEvent. Both cannot match one interface method, so I need to check what RouteManager.Listener declares and align both implementations to it. I'm settling on onEvent in both, which means the interface and RouteManager's dispatch probably need the same name.

I'm renaming to the framework names rather than adding thin wrappers (keeping z0 and having onStart call it, say). Wrappers would leave two names for every lifecycle step and keep the unclear ones alive. Each body stays as it is: register and unregister stay paired in start and stop, and add and remove listener stay paired in resume and pause. So the subscription windows don't move. The onPause comment says the clock reschedules itself every second and would never stop otherwise, so the cleanup there must still run in the real onPause. The onResume comment relies on the previous sensor being released before it is replaced, so a sensor must not leak across repeated pause/resume cycles.

getActivity can return null once the fragment is detached. The isAdded guard in onEvent and in updateReadings covers route events that arrive late. applyColorScheme and updateUnitColors read Prefs through getActivity, and they run from onResume and click handlers, when the fragment should be attached. The two unit buttons call saveState(getActivity()) inside onClick, which likewise only fires while the view is live. I'll keep those calls as they are rather than switching to requireActivity, which would throw instead of passing null in the same situations.

The same renaming has to happen elsewhere. WeatherFragment has the same lifecycle overrides plus a U() guard in its weather refresh callback. MapFragment uses p().c for the child fragment lookup, single-letter camera calls, and helper and RouteManager method names that also need aligning. LibraryItemActivity extends an unclear base class and uses unclear map and polyline calls. Any remaining callers of the old RouteManager method names probably need a look too.

A test should pin down the lifecycle wiring. Driving the fragment through a fragment scenario to STARTED should register it on the default EventBus, and moving to STOPPED should unregister it. RESUMED should add it as a RouteManager listener and build a sensor, and pausing should remove the listener and stop the clock. A RouteManager event delivered through onEvent should refresh the readings while attached and be ignored once detached. Clicking each unit button should set the matching UnitSystem and persist it. The colour button should post a "COLOR_CLICKED" MessageEvent on the default bus.